On the safe-zone network settings screen, handing the device list adapter the same list it already shows makes the entries vanish instead of staying as they are. Re-supplying the current list, for example on a refresh, should leave the list unchanged: the same Wi-Fi networks, the same count. Otherwise the user's saved safe zones appear to disappear from the screen.

The adapter behind the safezone_list list is a DeviceListAdapter. Its setItems probably clears its backing list and then copies in the incoming one. If the caller passes the very list object the adapter already holds, clearing it also empties the source, so nothing is copied back and getCount drops to zero. The fix I want is for setItems to take its own copy of the incoming items, or to skip clearing when it is given its own list, so that aliasing cannot wipe the data. Copying is the simpler choice and keeps callers free to change their list later. I also want to check whether other adapters use the same clear-then-addAll pattern and need the same fix.

A related fragility is in ZListView.onTouchEvent, which reads getAdapter().getCount() on every touch and fails if no adapter is set yet. Switching to ListView's own getCount() gives 0 when no adapter is set. In the test class for NetSafeZoneSettingsActivity, I set up the activity with a PairedTag intent and pull the adapter from R.id.safezone_list. I then pass one mutable list holding two quoted SSIDs into setItems twice, and assert the count is still 2. That pins down the self-assignment case exactly.